Users want to take a photo from the camera remotely. Today the app can only talk to the M8/M18 camera directly, for example to fetch its file list, so a photo of a channel cannot be taken when the phone is not connected to the camera. The server should trigger the snapshot over the camera's mobile link, and the app should get back the resulting alarm.

DeviceApi today wraps only direct camera calls through ApiClient.getService(), such as fetchFileList. Each call is composed with SchedulerUtils.ioToMain() and typed as M8BaseResponse. A remote photo works differently. The request goes to the app server, which forwards it to the camera over the camera's mobile connection, and the server answers with the alarm that the snapshot created. So this call has to use the server client, RetrofitManager.service, and its sendSnapshot endpoint, which returns BaseResponse<AlarmMessage>. It cannot go through the M8 service. I'm still putting it in DeviceApi rather than in a server-side API object, because callers think of it as a camera action. I'll update the class doc so it says one request goes to the app server.

The call takes typed Channel and CoordinateType values and maps them to channel.number and coordinateType.type. That way callers can't pass raw ints in the wrong order. The sendSnapshot service method and its parameter names still need a check against the server contract. A test should check that the device id, channel number and coordinate type are passed through unchanged, and that the response is delivered on the main thread.